Three scheduling problems in the push notification service need fixing. First, a custom-data push that the router declines has no notification slot, so it never falls back to the default display. Second, scheduled times sent in UTC keep their hour in the device zone but not their minute: in UTC+5:30, 09:00Z becomes 09:30 local. Third, a future server date adjusted to the player's last login time can land in the past and still be used. Pushes should always show, fire at the stated local wall-clock time, and never be scheduled in the past.

In the model-building code, a custom-data payload returns early right after the hash and custom data are set. The comment there says NotificationSlot is left unset, with Priority 0 and FireTimestamp 0. That gap is the cause: when the custom router declines such a payload, nothing tells the default path how to display it. I will set NotificationSlot to SCNotificationSlot.Instant before the isCustomData check. Instant is the natural choice, since the payload has no fire time of its own. Custom-data models then fall back to the default display, while their priority and timestamp stay at 0. Setting it before the check also gives non-custom models a default, and I expect later code to overwrite it where a real slot applies. That still needs a check.

For the UTC string, the code converts to the device zone with withZoneSameInstant and then forces only the hour back to the UTC hour. The minute comes from the instant conversion, so any zone with a non-whole-hour offset shifts it. The existing comment even describes this as intended. The intent is "same wall-clock time, local zone", so I will also restore the minute with withMinute(utcTime.getMinute()) and rewrite the comment. Seconds are probably zero in these strings, but that is worth a look. The following step that adds a day for negative or positive offsets stays as it is.

In getTimeStampForLastLoginTimeSlot, a future server date takes the login's hour, minute and second. The comment admits the result may already be past, for example a server date later today with an earlier login time. I will return that target only when it is after now. Otherwise the code should reach the fallback to tomorrow at the login time. I need to confirm that control really falls through to that fallback, and I will update the Javadoc to match.

Tests should pin down each point. A custom-data push the router declines should still be displayed. A 09:00Z time in a UTC+5:30 default zone should schedule at 09:00 local. A same-day server date with a login time already passed should schedule for tomorrow, while a later login time should stay on that day.